The element serializers in the odf package, such as FunctionGroupList, FunctionGroup, FontList and FontProperties, still use the old writeElement entry point and the XmlWriter type. Shared callers now expect writeTo and UriMappingXmlReader. These classes need to follow suit so the package compiles again and serialization keeps working.

FunctionGroupList currently overrides writeElement(ns, XmlWriter, localName). It opens its element with writeAttribute(ns, localName, null). It writes builtInGroupCount only when the value, masked to 32 bits, differs from the default 16. It then delegates to functionGroup.writeElement("ssml", …, "functionGroup") when that child is non-null, and closes with writeEndElement. The base serialization method in ElementReader has probably been renamed to writeTo and now takes UriMappingXmlReader, so this override no longer matches the base method. It has to be renamed and retyped along with the nested call on FunctionGroup. FunctionGroup is being changed the same way at the same time, which keeps the call chain consistent.

I keep the body as it is apart from the nested call. That means the same masking rule, the same null check on the child, and the same "ssml" prefix. Only the method name, the parameter type, the nested call's name and the import change. I still need to check that UriMappingXmlReader provides writeAttribute, writeUriAttribute and writeEndElement with the same meaning as before. A test should round-trip a functionGroupList twice: once with builtInGroupCount at 16 or 0x100000010, where the attribute must be omitted, and once with another value, where it must be written. It should also confirm that the nested functionGroup element is written only when present.